Compostable items are registered through a mod-bus listener that isn't tied to any specific lifecycle event. It probably runs on every mod-bus event instead of once at the right point. Compostables should be registered exactly once, during common setup.

Right now the `LOTRMod` constructor registers `event -> CompostingHelper.addCompostables()` on the mod event bus. The lambda's parameter has no declared type, so the event type Forge resolves for it is probably just the generic base event, not a specific lifecycle event. That means `addCompostables` likely runs for every event posted on the mod bus, repeating the composting registrations several times. It also isn't guaranteed to run at a sensible stage, for example after the items it refers to exist.

I'll replace the lambda with a private `setup` method that takes `FMLCommonSetupEvent` and register it with `this::setup`. The explicit parameter type makes the subscription unambiguous. The method also gives later common-setup work an obvious home. Writing a typed lambda inline would also work, but a named handler is the usual convention and reads more clearly. Common setup may run in parallel with other mods, so whether `addCompostables` writes to shared state safely from that context still needs a look. A test should confirm that `addCompostables` runs exactly once and that the expected compostables are present afterwards.